GlyphMap is hard to read and review. Its constructor takes a parameter called `gap`, but the value is really the per-glyph advance used in width calculations, so callers are misled about what they pass. Several methods also hide variable assignments inside `if` conditions. The class should read plainly and behave exactly as it does now, matching the cleanup under way in the neighbouring loaders and the debug log.

Today the constructor takes `gap` and stores it straight into the `advance` field. `stringWidth` then uses that field as the full width of each glyph, adding `spacing` between glyphs. So `gap` is a misleading name, and I want the parameter to be called `advance` like the field it fills. Because of the name clash, the assignment has to become `this.advance = advance`. The other problem is style. The character scan in the constructor, the index lookup in the drawing loop, and the length check in `stringWidth` each assign a local inside a condition (`c`, `ci`, `l`). I'm moving each assignment into its declaration. That is equivalent, because every one of them is evaluated unconditionally before its comparison anyway.

For `ci`, I need the `ci >= 0 && ci < indexMap.length` guard to still come before the `indexMap[ci]` access. I'm leaving the `spriteId` assignment inside the condition because it has to happen after the bounds check. I'm also keeping the `byte` loop counters, which are a separate question and not part of this cleanup. Renaming a constructor parameter has no effect on callers. A test should show that behaviour is unchanged. `stringWidth` should return 0 for empty text, `advance` for one character, and `(l-1)*(advance+spacing)+advance` for longer strings. Drawing should skip characters outside the min–max range and characters whose sprite id is 0.